The Contentful sync provider ignores the endpoint set in the Contentful config. Its sync client is built with space, token and environment only, so syncs always hit the default host, and any build pointing at another Contentful endpoint is silently ignored. Syncs should use the configured endpoint. The provider and its `ContentfulProvider` interface are also hard to read and maintain: they use unclear names for the reactive types, operators and logger. They should use the ordinary RxJava `Completable` API and Timber logging, with current behaviour kept: concurrent callers share one pending sync, and failed results become errors.

Today the provider keeps one pending sync in `syncCompletable`. `buildSyncCompletable` creates it from `startSync`, which asks the vault for a sync and signals completion or error from `onResult`. It clears itself when done, is cached, and is stored back in the field. `sync()` defers to `getOrCreateSync`, so the cache lookup happens at subscription time and not when `sync()` is called. `syncOnResults()` takes the first result from `Vault.observeSyncResults()` and maps it to a completion or a thrown error. All of this is written against types and methods named `La.a_2`, `La.b_2`, `La.e_2`, `.k`, `.m`, `.i`, `.l`, `.G`, `.n` and `Bi.a_2.a.g`. Their meaning only shows from how they are used, so a reviewer cannot easily check the sharing and clearing logic.

The functional bug is in how the sync client is configured. The builder sets space, token and environment from `contentfulConfig` but never the endpoint. Whatever endpoint the config carries is dropped, and the client falls back to its default. The fix is to pass `contentfulConfig.endpoint` to the builder alongside the other three settings. I should confirm that the config class exposes that value in the form `setEndpoint` expects, and that every place the config is built gives it a sensible value.

For readability I map each unclear call to its plain RxJava meaning and change nothing else: `Completable.create`, `doFinally`, `cache`, `defer`, `complete`, `firstOrError`, `flatMapCompletable`, `CompletableEmitter.onError`, and `Timber.d` for the log line. I keep the shape of create, then doFinally, then cache, stored in the field. `cache` is what lets several subscribers share one vault request. `doFinally` sits upstream of `cache`, so the field is reset once the shared sync ends, and the next `sync()` starts a fresh one. Building a new `Completable` on every call would be simpler, but it would fire duplicate vault requests.

Some edge cases matter. A caller that subscribes after the sync ends but before `clearSyncCompletable` runs may get the cached terminal result instead of a new sync; that is the existing behaviour. In `syncOnResults`, `toCompletable` throws instead of returning an error source. Because it runs inside `flatMapCompletable`, the exception still reaches the subscriber as an error. If the results stream ends without emitting, `firstOrError` produces an error. The interface comment and signatures in `ContentfulProvider` must move to `Completable`. Callers such as `DataSyncer` and the debug log tree use the same unclear names and need the same treatment so everything compiles against one API.

A test should check that the sync client is configured with the endpoint from the config. It should also check that two `sync()` subscriptions made while one sync is pending cause only one `requestSync`, and that a subscription after completion triggers a new one. Finally, it should check that an unsuccessful `SyncResult` surfaces as an error from both `sync()` and `syncOnResults()`.